In CurrentAffairSingleActivity, the local flag that tracks whether text-to-speech has finished the current chunk is called `isXDone`. The name doesn't say what it means, so the speech-continuation logic is harder to read and maintain. It should get a name that states its purpose, with behaviour left unchanged.

Inside the UI-thread Runnable, the code decides whether more text remains after the last dot. If `lastIdxOfDot` differs from `brokenString.length()` and the trimmed remainder of `textToSpeak` after that index is non-empty, it calls `breakTextAndSpeak` with the remainder and offset `lastIdxOfDot + 1`. Otherwise it sets the flag. When the flag is true, it passes another Runnable to runOnUiThread to handle completion. The flag really means "there is nothing left to speak", so `isXDone` hides its meaning behind an unclear "X".

I'm renaming it to `doneSpeaking`. It is a local variable, so the rename stays inside this Runnable. Every assignment and the final `if` check need updating together, and no other code can refer to it. I considered restructuring the branches, for example returning early after `breakTextAndSpeak`. I'm rejecting that because it would change more than a name and risk altering control flow. The logic stays identical, so no new test is needed. Existing behaviour for an empty remainder and for a dot at the end should be unchanged.